The screens in this module import the same helpers (status bar config, title bar data, top gradient, toast extensions, blank checks) from scattered package paths such as titlebar, ext and ui. These helpers should be imported from their consolidated packages, so that every screen compiles against one stable location.

BindBankCardActivity currently imports showTopGradient from ui, StatusBarConfig and TitleBarData from titlebar, and isNotBlank and showToast from ext. Other activities reach the same helpers through differing paths (titlebar, pageconfig, bar, statusbar; ext, util, toast, textutil). The helpers probably now live in single homes: app.ui, app.statusbar and util.ext. Here I only need to point these five imports at app.ui.showTopGradient, app.statusbar.StatusBarConfig and TitleBarData, and util.ext.isNotBlank and util.ext.showToast. The call sites keep the same simple names, so the class body needs no edits.

I leave the other imports as they are: KeyboardUtil, SimpleTextWatcher from watcher, ToastUtil from toast, and AccountModel. The sibling activities also keep toast.ToastUtil, which suggests it has not moved. The same import rewrite has to happen across the other activities, including the viewutil helpers moving to app.viewutil and DimenUtil to app.display. The real check is that the module compiles. A quick manual launch of the bind-card screen should confirm the title bar, the gradient and the toasts still behave.